The bookmaker bonus dialog in the tennis match betting screen crashes when the match has no partner ID. Opening it in that case should show the dialog with the layout's default bonus text and no bookmaker logo, not kill the app. A missing partner is a legitimate data state, so the dialog has to tolerate it.

Right now `partnerId` is a boxed value, and the code compares it with `== 15` and `== 16`. That unboxes it, so a null `partnerId` throws a NullPointerException at the very first comparison. Even if that branch were skipped, building the logo URL calls `partnerId.toString()`, which fails the same way. The result is that the dialog never opens when the partner is unknown.

I'll add null checks ahead of each equality comparison. The existing fallthrough already leaves the layout's default bonus text in place for any other partner, so that also covers the null case. For the logo, I'll put the URL construction and the Glide load inside a `partnerId != null` block. With no provider ID there is nothing meaningful to load, so the image view keeps whatever the layout gives it. Loading a generic placeholder URL would just produce a broken request. The `isBonusAvailable` handling stays as it is: a null bonus still picks the `_bonus` logo. The dialog still shows, and the Done button still dismisses it. A test should open the dialog with a null `partnerId` and check three things: there is no crash, the default bonus text is shown, and no image load happens. It should also check that partners 15 and 16 still get their own text and logo URL.